When a caller attaches an extra click handler to the plus cell of the picture grid, tapping the cell runs that handler but never opens the album. The album should still open for the remaining allowed pictures, with the handler running first as an add-on.

Right now PlusClickListener.onClick tries the handler from PicAdapter.getPlusClickListener first. Only when that handler is null does it fall through to the instanceof checks on PicAdapter.getContext, which call startAlbumActivity on BaseSelectPicActivity or BaseSelectPicActivityR with the current size of PicAdapter.getDataOf. So the handler replaces the album launch instead of adding to it. That contradicts what setPlusExtClick is meant to be: an extra action, for example analytics or a permission prompt, on top of the default behaviour.

The fix is to split the handler call and the context dispatch into two independent if blocks, so the handler runs and then the album opens. The BaseSelectPicActivityR branch stays chained to the first context check with else-if. The class comment should change from "or else" to "then". Any current caller that used the handler to suppress the album will now see it open too, so those call sites probably need a look. A test should confirm both that the handler fires and that startAlbumActivity gets the data size, with and without a handler set.